The fingerprint e-card payment helper still reads the stored fingerprint e-card value through the interim account config class UserConfig2. Move it onto UserConfig, the account config used elsewhere, so all fingerprint and login checks read from one place and the interim class can eventually go.

Today FingerprintEcardPayUtil imports com.obveren.base.account.UserConfig2. It decides whether to take the fingerprint route from two conditions: FingerprintUtils.isFingerprintAvailable() and a non-empty UserConfig2.getFingerprintPayEcard(). When both hold, it sets shouldStorePaypwd and calls fingerprintPayVerify. The same account getters are being switched from UserConfig2 to UserConfig in FingerprintUtils, HomeWebFragment and TrcUserPageFragment. If this file alone still went through UserConfig2, the payment decision could read a different source than FingerprintUtils.isFingerprintWithToken(), which makes the same check.

The fix is an import swap plus a call-site rename. The condition, the branch and the callbacks stay exactly as they are. It is not worth wrapping this in isFingerprintWithToken(): that would keep the same evaluation order but is a separate refactor. I still need to confirm that UserConfig exposes a static getFingerprintPayEcard() returning the same stored value. I also need to search the remaining files for stray UserConfig2 references. A test should check that with fingerprint available and a non-empty e-card value, the fingerprint path runs and shouldStorePaypwd becomes true, and that an empty value falls through to the else branch.